The screen tests for the gesture and position boards (CTP1078D, CTP1078F, CTP1089D) each carry their own copies of the same helpers. These helpers read the last point of a line chart, read the dot on the scatter chart, check which image is displayed, wait for an image, and check a radio button. The CTP1089F test has yet another copy of the line-chart reader that points at a different chart. Keeping these copies in sync is tedious, and they can drift apart. I want one shared set of helpers, with the tests behaving exactly as they do now.

Right now Ctp1078dTest and Ctp1078fTest both extend ScreenTestBase and each defines the same five helpers. checked casts a view to RadioButton. lastY(set) takes the LineDataSet at an index on R.id.chart2 and returns the Y of its final entry. dot returns the first entry of the first ScatterDataSet on R.id.chart1. shown reads the drawable's creating resource id through Robolectric's shadowOf. shows waits until shown matches an image. Ctp1089dTest repeats lastY, dot, shown and shows, routing shown through its own image() helper, but it has no checked. Ctp1089fTest extends OneChannelScreenTest and has its own lastY, which is hard-wired to R.id.chart instead of chart2. That makes four copies of the line-chart reader that differ only in the chart id.

The clean split is by what the helpers depend on. Reading a line chart and checking a radio button are generic screen operations, so checked and lastY belong in ScreenTestBase. lastY takes the chart id as a parameter, which lets chart and chart2 users share it. dot, shown and shows are tied to the gesture screen layout, with a scatter chart at chart1 and a gesture image at imageView. A small abstract GestureScreenTest between ScreenTestBase and the three gesture/position tests fits them better than pushing them into the base class. I could keep a one-argument lastY overload that defaults to chart2, but that would keep a gesture-screen assumption inside the base class. Passing the id explicitly at each call site is clearer.

Each call site then changes to lastY(R.id.chart2, ch - 1), or to lastY(R.id.chart, n) in Ctp1089fTest. The auto-offset `until` condition in the 1078 tests needs the same update. Ctp1089dTest keeps its image() helper because other code in it probably still uses image() together with Drawable and ImageView, so those imports stay. The now-unused chart, Entry, List and shadowOf imports come out of each test. ScreenTestBase gains imports for RadioButton, LineChart, Entry and LineDataSet, and it needs List, which it probably already imports given its java.util usage.

Nothing new needs testing. The existing assertions on channel readings, the dot position, auto-offset values and shown images are the check, and they should pass unchanged. The shared lastY reads values.size() - 1 exactly as the copies did, so an empty data set still fails the same way.